Clip and movie items are re-parsed every time, even when caching is on and the same item was parsed before. The cache check looks at a different JSON key from the one the cache lookup uses, so cached items are never reused. Cached clips and movies should be returned on repeat parses.

In both parseClip and parseMovie, the cache shortcut is guarded by cacheEnabled together with root.has("unique_id"). Inside that guard, though, the lookup and fetch both read JsonHelper.getString(root, "uid"). The two keys disagree. If the payload carries "uid" but not "unique_id", the guard fails and the cache is skipped every time. If a payload happened to carry "unique_id" but not "uid", the lookup would run on a missing value. Making the guard test "uid" brings the presence check in line with the key that is actually read. This is a smaller change than moving the lookup to "unique_id", and it keeps whatever code fills itemCache probably keyed on "uid". I still need to confirm that the insertion side uses "uid".

Items without "uid" still fall through to a normal parse, and a null cache entry still falls through too. Other parse methods in this class probably share the same guard and need a look. A test should parse the same clip JSON twice with caching enabled and assert that the second call returns the cached instance. The same test should be repeated for a movie.